The code base does not compile when built for Java 17. Several spots use features that only a newer language level accepts. The source should build cleanly at the older language level, and mod behaviour should stay exactly as it is today.

In onPlayerTick and onShieldBlock I test `event.getEntity()` with a pattern `instanceof` to bind `player` and `blocker`. The event's `getEntity()` probably already declares Player for the tick event and LivingEntity for the shield event. At the older language level, a pattern test whose expression type is already a subtype of the pattern type is rejected as a compile error. Newer compilers allow it, which is why this only breaks now.

I could drop the test and assign the entity directly. But the `instanceof` also guards against null, and I want to keep each guard's early-return shape. So I widen the expression to Object first, which makes the pattern legal and leaves the behaviour identical. The same fix applies in MobSkills, ManaEvents and RainBootsItem. Elsewhere `getFirst()` becomes `get(0)` and `Math.clamp` becomes nested min and max, with the same results. Other files may still need a look. A test should check that the project compiles at the older level, that ticks still apply the set modifiers, and that shield blocks still handle server-side blockers.